Every screen that makes a network request gets its service object with an explicit `(RetrofitService)` cast in front of `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()`. This includes the sale data, driver info and two click-driven requests in DistributeGasActivity, and many other activities and fragments. The cast adds noise to each call site, probably triggers redundant-cast warnings, and suggests the factory's return type cannot be trusted. I want these call sites to read cleanly and rely on the declared type. Requests, parameters and responses must stay exactly as they are now.

Right now each request method in DistributeGasActivity builds a fresh factory, calls `getRetrofit().createRetrofitService()`, and casts the result to `RetrofitService` before reading `elion_uid`, `elion_puid` and `elion_usid` from shared preferences. The same pattern repeats in ContractDetailActivity, ServiceStationFragment, BankAccountDetailActivity, AccountDetailActivity, QuotePriceActivity, PriceBioSuccessFragment, OrderWaitCollectMoneyFragment, CarInfoActivity, FixLoginPhoneSuccessActivity, EmployMotorcadeDetailListActivity and probably more. The cast has no effect at runtime when the method already yields a `RetrofitService`. It only clutters the code and hides the real contract of the factory.

The key precondition is the declared return type of `createRetrofitService()`. If it returns `Object` or a raw type, dropping the cast will not compile. So I need to confirm it is declared as `RetrofitService`, or make it so in the same change. That declaration still needs a look before I touch the call sites. Once the type is right, I can remove each cast and assign straight to the `RetrofitService` local.

I considered pulling the repeated factory-and-preferences boilerplate into a shared helper, since the code clearly invites it. I am not doing that here. It would touch request logic, null checks on `RangerContext.getInstance()` and dialog handling across many screens, which goes beyond a type cleanup. Keeping the edit to the cast alone means the surrounding code is untouched. That includes the network check, the `mDialog` show logic, the input validation toast and the 0 / "" fallbacks for missing session values. Suppressing the warning instead would leave the clutter in place.

Every file using this pattern should change together, so no stray casts remain and a search for the cast comes back empty. There are no behavioural edge cases. The object returned and the calls made on it stay the same, so compilation is the main check. A test can pin down that `createRetrofitService()` returns a non-null instance usable as `RetrofitService`. A request test, for example one for the sale data call, should still send the same uid, puid and usid values as before.